Components in this codebase create event handlers and forward error events through several different static helpers. Some use ComponentEvents, some use LayoutLifecycle, and the error payload is cast as LayoutErrorEvent, ErrorEventData or ErrorEvent depending on the file. CommentTitleTextComponent is one of the files on the older path. Its click and long-click handlers, and its error dispatch, should go through the same helper and error event type that the rest of the migrated components now use. The goal is consistency, so the older entry points can eventually be retired without breaking event dispatch.

CommentTitleTextComponent builds three handlers with ComponentEvents.newEventHandler. The title click uses id -266574189. The constituent icon click uses -420399767, and it is only attached when the comment's boolean at 1906270271 is true; otherwise the click handler is null. The badge row long-click uses -814180940 and carries both the context and graphQLComment in its params. In dispatchOnEvent, case -1048037474 casts the event to LayoutErrorEvent and calls ComponentEvents.dispatchErrorEvent with params[0] as the LayoutContext. The other components being moved in the same effort all converge on ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent taking an ErrorEvent. That is the target, so this file should match it rather than keep a one-off path.

The change is a mechanical swap of the call target and the cast type. The ids and params arrays stay exactly as they are, because dispatchOnEvent switches on eventHandler.id and indexes into params. If an id drifted, the handler would silently stop firing. The same applies to the index order of context and comment in the long-click params. The conditional that leaves the icon click null is unchanged. The error cast matters most. If ComponentHelper.dispatchErrorEvent expects ErrorEvent but the event arriving is still a LayoutErrorEvent instance, the cast throws. I need to confirm that the framework delivers ErrorEvent objects for id -1048037474, which the sibling components probably already rely on.

Beyond this file, the remaining callers of ComponentEvents and LayoutLifecycle need the same treatment before those helpers can be removed. Imports here need adjusting so ComponentHelper and ErrorEvent resolve. A test should render the component and fire a click on the title, on the icon when the flag is set, and a long-click on the badge row, and check that each reaches its dispatchOnEvent case. It should also push an error event through id -1048037474 and confirm it is forwarded without a ClassCastException.